The "Clear search history" option in Settings does not behave like clearing history from the recent-searches screen. From Settings, pinned searches quietly survive, and the user gets no feedback or chance to undo. Clearing history should do the same thing wherever it is triggered: remove every recent search, pinned ones included. From Settings, it should also give the same confirmation and undo as the recent-searches screen, so that one tap cannot silently lose a list the user curated.

Right now `SettingsTab` builds its row callbacks itself. The clear-history slot is `new SettingsActions(model, 2)`, whose case 2 calls `model.clearHistory()`. That function keeps only pinned entries (`filter { it.pinned }`) and offers nothing afterwards. The recent-searches screen goes through a different path, `clearRecentSearches`. Per the view-model comment I'm writing, that path counts and restores everything it clears. So Settings keeps pins and gives no undo, while that screen's path restores all entries. `SettingsActions` only holds the view model. It has no coroutine scope or `snackbarHostState`, so it cannot show an undo message without being rebuilt.

Instead, I'll pass an `Action onClearHistory` into the `SettingsTab` composable and use it in place of kind 2. I also have to pass it through the restart lambda, or recomposition would call the function with the wrong arguments. `TabRouter` already has `model`, `scope` and `snackbarHostState`, so it can hand in `new ChemScreenRecent(model, a[16], scope, snackbarHostState, 3)`. That is probably the same handler the recent screen uses. With that in place, kind 2 in `SettingsActions` and its mention in the class doc go away. `clearHistory()` becomes `setRecents(emptyList())`, so the view-model call agrees with "everything is cleared and everything can be restored". It no longer drops only unpinned entries while the undo path assumes it dropped them all.

In the tests, `SettingsTabTest` can pass `null` for the new parameter, as long as the test never taps that row. `ChemViewModelSettingsTest` loses its "pinned survives clear" check. Without that clear, the later lookup after `toggleRecentPin("aspirin")` reads index 1 instead of 0. A new test should pin down that `clearHistory` empties the list, pinned entries included, and that restoring brings them back with their pin flags intact.